In VcfTrialQueue, the history verifier handed to the resumable constructors is stored in a field called `threadBudget`. The constructor parameter is named `resumer`, and the helper that builds a HistoryResumer is called `createResourceScope`. None of these names say what the thing does: it verifies history and is used when planning a resume and when archiving trial history. Anyone reading the queue gets the wrong idea about thread limits or resource scopes. The names should match their purpose, and behaviour must stay exactly the same.

Right now the queue takes an optional HistoryVerifier through its resumable constructors and stores it in a final field named `threadBudget`. That field is read in two places. The first is the private helper `createResourceScope(ProcessTaskBase)`. When `threadBudget` is null, it returns `base.createHistoryResumer(plan)`. Otherwise it builds a new HistoryResumer from the plan, the verifier and a publishMessage callback. The second is the cleanup path. There a local `verifier` falls back to `this::verifyProcess` when the field is null, and is then passed into TrialHistoryArchiver.

The problem is only naming. The field has nothing to do with a thread budget. The helper creates no resource scope; it creates a HistoryResumer. The constructor parameters are called `resumer`, but their type is HistoryVerifier, and in the preparation step the same word already names the HistoryResumer that `createResourceScope` returns. So one word refers to two different types within the same file. That is confusing, and it is the kind of thing that leads someone to pass the wrong object later.

My plan is to rename the field to `historyVerifier`, to rename the constructor parameters to `verifier`, and to rename the helper to `createHistoryResumer` so it matches `base.createHistoryResumer(plan)`, which it delegates to. I keep the local variable `resumer` in the preparation step, because it really does hold a HistoryResumer. Once the parameter rename is done, that name is no longer ambiguous. I considered a broader cleanup, such as folding the null fallback into one place, since both uses fall back differently: one to `base.createHistoryResumer`, the other to `this::verifyProcess`. Those fallbacks are different on purpose, though, and merging them would change behaviour. A pure rename is the right scope here.

The edge cases are about making sure nothing shifts. The field stays final and is still assigned once, in the five-argument private constructor. The null checks keep the same sense. The delegation chain between constructors is unchanged: the resumable overloads still pass `true`, and the four-argument private constructor still passes a no-op PathAction. The helper is private, so renaming it cannot break callers in other files. The field is package-private, however, so other classes in the same package could read `threadBudget` directly. I still need to search the package, including tests, for references to it. The parameter names have no effect on callers.

Nothing else needs to change in logic. The field, both of its readers, the private helper and its single call site are updated together. The constructor Javadoc does not mention the old names, so it can stay as it is. I should still confirm that no reflection or test fixture looks up the field by name.

For testing, existing tests should pass unchanged. If anything, a test should confirm that a supplied HistoryVerifier is still the one given to HistoryResumer during resume planning and to TrialHistoryArchiver during cleanup. It should also confirm that a queue built without a verifier still falls back to the base resumer and to `verifyProcess` respectively. That pins the behaviour the rename must preserve.